The project settings "General" page still reads and restores its RTL options through the design manager's old top-sources accessors. The design manager and RTL option objects now expose these values differently. The RTL options belong to the default source set and use new names for the top file and top module. As a result, the page no longer matches the current model. The page needs to load, compare and restore the design name, RTL source, top module and the other saved options against the current design-manager API. Cancelling the dialog should still put back the original values.

Right now, loadSettings pulls rtlOptions from getDesignMgr().getTopSources().getRtlOptions(). It reads the design name from the top-sources object and the source and top from rtlOptions.getSource() and getTop(). The restore path compares against the saved values and calls setSource and setTop. getDesignFileNameOfProject goes through getTopSources().getTopFile().getFileName(). The design manager has moved away from the top-sources accessors, so these chains no longer fit the model. Other callers are switching to getDefaultSrcSet() and getAllSources(). RtlModule now carries setTopFile, getDesignName/setDesignName, isEnabled, getOutputDir and getExtraOptions directly.

So I take the RTL options from getDefaultSrcSet().getRtlModule(). I also read the design name from the RTL module itself rather than from a separate top-sources object. That keeps every saved value coming from one object, which is what the restore routine writes back to. Source and top map to getTopFile/setTopFile and getTopModule/setTopModule. The restore keeps the same shape: it compares each value and sets it only if it differs, so untouched fields don't fire change events. For the design file name I use getDesignMgr().getTopFile().getName(). Like the old chain, it has no null guard, and it assumes a top file exists. I still need to check whether getTopModule() can return null, because the equals call would then throw. The page also gains a createMainPanel helper that returns a BorderLayout panel for the settings panel to fill.

The dialog now calls setProjectSettings instead of bindDialog on this page, so that method must exist here or in ProjectPageBase. A test should open the dialog and change the top module and source. Cancelling should then restore the original values on the default source set's RTL module, and unchanged fields should not be reset.